The actors and overlay screens still fetch their sprites through the old `Assets` singleton in the `assets` package. All region lookups should instead go through the texture cache in the `d` package. That way the game has one place that owns its atlas regions, and the old accessor can stop being a dependency.

BombAnimation builds its `frames` grid by asking `Assets.getAssets()` for the "ballbomb" region and splitting it into 36 by 36 cells. Marble, ScoreDisplay, LevelButton, Shooter, ShooterBackground, FinishHole, PauseScreen and GameOverScreen all follow the same pattern. The need is to point every one of these lookups at `TextureCache.getInstance()`, which sits alongside `NumberDrawer` in the `d` package.

I'm doing a direct swap of the import and the accessor call. Region names and the split size stay exactly the same. A wrapper or adapter around `Assets` would keep both paths alive, and that defeats the purpose. Several more files change too, and I still need to search for any remaining `Assets` references.

The main risk is load order. `TextureCache` must already be populated, with the same region names, before any actor is constructed. Otherwise `getRegion("ballbomb")` probably returns null and the split fails. A test should construct BombAnimation after loading and assert that the frames grid is non-null.